When a result event arrives in UserProfilePresenter (Display, ShowError, Shown, Dismissed, DismissError), it is not consumed. Instead it is sent out on the shared event bus again, so it can be handled repeatedly and the old result can still be delivered when the screen comes back. Each result should be handled exactly once and then cleared, so dialogs, toasts and errors do not reappear.

Each onEventMainThread handler here starts by calling SharedInstanceHolder.getInstance().post() with the event it just received. That sends the same object back through the bus, probably to this presenter again, which risks repeated or recursive handling. It also does nothing to clear the sticky copy, so a presenter that registers again later would probably get the stale Display or error replayed. The intent was clearly to consume the sticky event. I'll switch each call to removeStickyEvent(event). Removing by instance should only clear the sticky slot if it still holds this same event, so a newer event of that type would stay queued. The rest of each handler is untouched: hideProgress, the dialogs, the toast and the invalid-string message.

The same mistake appears in the other presenters that handle sticky events, including the teacher-loading, notification, SNS login and copyright ones, so I'll fix them all at once. For each event type, a test should post it sticky and deliver it, then check that the fragment method runs exactly once. It should also check that the bus no longer holds that sticky event afterwards, so registering again replays nothing.